The search screen opens its history preferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the intent directly, in both the loading path and the clear-history path.

Right now flushHistorySearch and the btn_clear_history branch of onClick both call getSharedPreferences("search_history_config", 0). The comment in flushHistorySearch exists partly to tell the reader that 0 is Context.MODE_PRIVATE. A magic number that needs a comment to decode is the real problem. SearchActivity extends BaseActivity, which probably leads back to Context, so MODE_PRIVATE is reachable without qualification. I'll pass that constant in both places and cut the now-redundant sentence from the comment. I'll keep the parts that describe the comma-joined, newest-first format and the comma-splitting caveat, since they still hold.

Behaviour doesn't change: MODE_PRIVATE is 0, so the same file is opened the same way. I'm not pulling the file name or the "search_history" key into constants here. That would be a separate cleanup, and this edit stays small. Both call sites have to change together so they stay visibly consistent. There's nothing new to test. Existing behaviour around saving, reloading and clearing history should keep working as before.